The star-on-its-line check for the "not enough stars" level-jump dialog lives in its own test. That test repeats a long journey that an existing island test already walks: open the level chooser, start the placement test, feed back a recommended level of 2, and tap through to the dialog. Two copies of one flow drift apart and cost run time. The check should be made once, at the point where the existing island test already has that dialog open. The same phone picture name should be kept, and no coverage of the star's placement should be lost.

In LevelJumpTest, withTooFewStarsForThePlacementTestsLevelThePopUpShowsTheStarWholeOnItsLine sets up a returning trial user and opens the island at 3000. It taps the placement test start and then Next. It pulls the started activity from the Robolectric shadow and answers it with RESULT_OK and a recommended_level extra of 2. It taps Next again and asserts the Level_Jump_Not_Enough_Stars_Dialog_Title before calling the private helper starStandsOnItsLine with the name "level-jump-not-enough-stars". IslandTest already reaches that same dialog. It asserts the same title there and then takes its own phone picture for the pro offer. So the whole setup exists twice, and only the final helper call is new.

I want one journey and two checks. Folding the helper call into IslandTest keeps the flow in the place that already owns it, where the comments about the monster lesson and the pro offer explain the dialog. Copying the helper body into IslandTest would duplicate pixel logic instead of navigation logic. I keep starStandsOnItsLine in LevelJumpTest, next to the other dialog-picture checks that probably share it, and drop its private modifier so the sibling test class in the same package can call it. Making it public is unnecessary.

The helper renders a phone picture. That needs native graphics mode and the w360dp-h640dp-xxhdpi qualifiers that the removed test declared. IslandTest calls ScreenViews.phonePicture immediately afterwards, so that test probably already runs under a suitable configuration. I still need to check its annotations to confirm the qualifiers match, since the star's line position depends on the screen size. I place the call right after the title assertion and before the pro-offer picture, so the dialog is checked in the same state the old test saw. After this, the Activity, Intent, Shadows and ShadowActivity imports in LevelJumpTest are unused and should go. Dialog, ShadowDialog, TextView and the graphics imports stay because other tests and the helper still use them.

The test should still pin down that the not-enough-stars dialog shows the right title. It should also show that the star's top and foot sit around the middle of its line of words and that the message reads on the card, using the same picture name as before. After the move, both IslandTest and the remaining LevelJumpTest cases should still pass.